Adding an RF device through the gateway fails while the request is built: the payload buffer is one byte too small for the fields that go into it. Adding a device should work and send every field, including the full 17-byte name.

In addRFDev the payload is laid out as one zero byte, devNumber as two bytes, two more zero bytes, and then the name fitted to 17 bytes. That adds up to 22 bytes, but dev is allocated as new byte[21], and the ByteBuffer is sized from dev.length. The comment even states "1 + 2 + 1 + 1 + 17 = 21", which is simply wrong arithmetic. With the buffer a byte short, the puts probably overflow, or get(dev) fails, so no device can be added.

Another fix would be to fit the name into 16 bytes to match the 21-byte array. But the comment treats 17 name bytes as the layout, and I don't want to change what is sent. So I'll make the array 22 bytes and correct the comment so the sum matches. The devNumber cast still keeps only the low 16 bits, and I'm leaving that alone. Anything that builds on this payload, such as a length field or the receiving side, probably needs a look too.

A test should call addRFDev with short names, 17-byte names and longer names and check that it completes without an exception. It should also pin the payload layout at 22 bytes, with the name starting at offset 5.